The loading overlay shows no status text and no progress while the game starts. Messages about hot-update and JS loading steps never reach the screen, so the user stares at a static screen. The overlay should show the current message and a progress bar that tracks the loading steps.

Right now LoadView inflates its layout and finds mMsgText, but onMsg(String) has an empty body and freshPrgressBar(Integer max, Integer p) does nothing. Whatever calls them, probably the load-view manager driven by the hot update and by JS messages such as J2N_LOADMESSAGE and J2N_LOADPROGRESS, already passes the values, and they are simply dropped. The fix stays inside the view. I look up the ProgressBar once in the constructor, alongside the text, and keep it in a field. onMsg sets the text. freshPrgressBar sets max and then progress, in that order, so the progress value is not clamped against a stale max. The layout needs a ProgressBar with id progressBar, and R gains that id. I'm not touching the method's odd spelling, since callers use it.

The Integer parameters unbox, so a null would throw. I assume callers never pass one, but that is worth a check. Tests should show that after the game starts the bar has max 100 and progress 30. Each JS progress step should then move the bar to the value the caller computes. A JS message should appear in msgText, and the overlay should go away once it is hidden.